The map screen has several problems. After the map is reloaded, new pins can fail to appear. If a reverse location lookup comes back with no places, the screen does not treat it as a failure. And when a lookup throws an exception, the progress dialog stays on screen while the error appears. Each of these cases should leave the map usable and report a clear error.

In onMapReady the map is cleared with map.clear() and then redrawn by initMap. However, locationMarker, startPositionMarker and endPositionMarker still point to markers that no longer exist on the map. Later code probably checks these fields for null, or updates them, and does not add fresh markers. So I reset all three to null right after the clear. In the reverse lookup's success callback, the code assumes the first location exists. An empty list would probably throw, and the dialog would already be dismissed. I route that case to failure(null), so it gets the same message as a network error. This keeps a single error path. Failure has to tolerate a null RetrofitError, which I still need to confirm.

The two catch blocks only call displayErrorMessage and leave the progress dialog up. I dismiss the dialog there too. MyConnectStationsFragment needs the same catch-block fix and TellTctFragment the same empty-lookup fix, so they change alongside this screen. Tests should cover three cases: a long press after the map reloads places a pin, an empty lookup result shows the error, and a thrown exception clears the dialog.